The cart view model no longer fits the code around it, so the cart screen does not build. Its calls into the local cart repository, the account manager and the global config objects use member forms those types no longer provide. The cart record is built with argument names that no longer match. The new cart list adapter and its view holders expect different row types, public selection state, a cart count, a Boolean cart event and other names for view-model operations. The cart should compile and behave as before, with its public surface matching what the cart UI calls.

The view model currently reaches its collaborators in a way that no longer matches them. It gets the repository through CartLocalRepository.get(), and it watches the backend uid through AccountMgr.getBackendUidLive(). It reads isEnable on the YMAL recommend config and isQuantityDiscount on CartConfig as properties. It builds the cart record with site, addTime and giftCard. Each of these now has to be the singleton instance, the backendUidLive property, function calls, and site_code, addTimeStamp and giftInfo. I am adapting the view model to those shapes. Wrapping the old names in local shims would leave two vocabularies in the cart code, so I am not doing that.

The list structure also changes. The new CartAdapter maps view type 1011 to a title view holder and 1012 to a discount view holder. So the unavailable-products header becomes a CartTitleComponent with the same string, count, flag and 8dp spacing, and the BeanMarker placeholder becomes a CartDiscountComponent. indexOfBeanMarker has to look for the new type. If I swapped the row and missed the lookup, the discount row could never be found, and every refresh aimed at it would silently do nothing. I am keeping the function's name because other callers probably still use it.

The adapter and the cart fragment or view holders expect some names directly. selectedIds becomes public, while selectedIdsLive stays for existing observers. cartNum is another getter over the same totalQuantity LiveData, so both names always show one value. cartEvents changes from Unit to Boolean. Everything that emits into it must now pass a value, and collectors that ignored the payload need a look. What the Boolean means has to match what the new consumers expect, and I still need to check that. wishlistResultEvents now carries an AllOperateBean instead of a list of ids, so its emitter and collector change together. I am renaming getAddableQuantityState to checkAddCart and getCartInfoById to findCartInfoById, and I will move the callers too.

For adding items, the callers use addToCart, addCartOptional and addGiftCard. I am making all three thin forwards to the existing addCart, so there is still one path that builds the CartInfo, writes it to the repository and updates state. Three near-copies could drift apart, for example on the 99-item limit or on which site code is stored.

There is a lurking compile problem in the YMAL data source label. In the literal "Storefront$##$购物车$##$You May Also Like", the second dollar sign is followed directly by Chinese characters. Kotlin probably reads those characters as an identifier and tries a string template. Escaping each dollar sign keeps the text exactly as intended and removes that ambiguity.

Tests should check that the unavailable section still yields a title row with the right count. They should check that indexOfBeanMarker returns the position of the discount row, and -1 when the list is empty. cartNum and totalQuantityLive should report the same value after an add. Each of the three add entry points should produce a single repository record with the current site code, a timestamp and the gift info when one is given. With YMAL disabled in config, no recommendation request should go out. Finally, the label string should contain the literal dollar-hash separators.